When a user's first event of the day creates a new local usage row, the row does not match what goes to Firebase. The four question-view types report a total question view of 1, and every new day reports a total session of 1, but neither count is stored in the local row. Later increments then start from a wrong base. Separately, if today's row is missing when a counter is incremented (for example, the date rolls over between the existence check and the update), the app crashes with a NullPointerException instead of recording the event.

When the first event of a day creates the row, insertData sets the object's totals to 1 and builds contentValues for the local insert. For important, previous-paper, textbook and question-bank views, setTotalQuestionView(1) is called, but only the type-specific column goes into contentValues. After the switch, setTotalSession(1) also touches only the object sent to Firebase. So the local row begins with total_QuestionView and total_Session missing, probably at their column default. The update path reads those columns and adds to them, so from the second event on, local totals fall one behind what Firebase saw on day one.

The fix is to put total_QuestionView into contentValues in each of the four question-view cases, and to put total_Session after the switch so it applies to every type, just as the object is set. I am updating the comment to say the total_Session of 1 now goes to both Firebase and the local row. I considered doing one total_QuestionView put after the switch, guarded by type. Four explicit puts next to the four setTotalQuestionView calls follow the existing per-case style and are harder to get out of step.

The update path's doc says today's row must exist, and that otherwise getFirebaseData returns null and the first getter throws. The gap is real: the caller checks isExist, then the update recomputes the date. Around midnight the new date has no row. I will not just skip the event when the row is null. I will call insertData(type) and return, because insertData already starts a day correctly for any type, and with the fix above that includes both totals. The javadoc changes to describe this fallback.

A test should insert a fresh day for a question-view type and check that the local row has total_QuestionView 1 and total_Session 1. It should then check that a second view of the same type leaves tb at 2 and total at 2. The null case should call update with no row for today and confirm a row is created with no exception.